The generated operation classes for AddPayoutMutation and its sibling queries and mutations are out of step with the Apollo Kotlin runtime and with the schema. Optional variables for nullable GraphQL inputs are typed as Optional<String>, so callers cannot send an explicit null with Optional.Present(null). The response adapter is also still built through the Adapters helper object rather than the current adapter style. We want these classes to match what the schema and the Apollo API expect, so they compile cleanly and null can be passed where the schema allows it.

Right now AddPayoutMutation declares firstname, lastname, accountNumber, routingNumber, businessType, accountToken and personToken as Optional<String>. Each defaults to Optional.Absent. The corresponding GraphQL variables are nullable, though, and nullability and optionality are two separate things. Absent means the variable is left out of the request. Present(null) means it is sent as an explicit null. With a non-null type parameter, Present(null) cannot be expressed at all. So I am widening each of these to Optional<String?>. The required fields, country, zipcode and currency, stay plain String.

The same mismatch shows up elsewhere. I'm applying the same widening in ContactSupportQuery, SignupMutation, CreateReportUserMutation, CreateWishListGroupMutation and GetAllThreadsQuery. List inputs such as claimImages and blockedDates become Optional<List<String?>?>, and GetAllThreads.results becomes List<Result?>?.

For adapter(), the code currently calls Adapters.obj(AddPayoutMutation_ResponseAdapter.Data). In LoginQuery it even calls Adapters._obj, which is an inconsistent name. I'm switching all of them to the extension form, AddPayoutMutation_ResponseAdapter.Data.obj(). That means importing com.apollographql.apollo3.api.obj and dropping the Adapters import. I'm choosing the extension over just fixing the one odd call because it gives a single uniform style, which is probably the style the runtime expects.

I still need to check that AddPayoutMutation_VariablesAdapter writes these fields with a nullable string adapter, so that Present(null) serializes as null rather than failing. Call sites that construct Optional.Present with non-null values should still compile, but callers that read these properties may need a look. A test should pin down three cases for one field, for example firstname: Absent omits the key, Present(null) writes null, and Present("x") writes the value. It should also confirm that the response adapter still parses Data.